When the applet is stopped, the demo keeps going: the animation thread runs on through its timed scene loops and the looping sounds keep playing. Stopping the applet should end the running scenes promptly and silence the music and siren loops.

Demo runs its scenes on the anim thread. Each scene busy-waits on System.currentTimeMillis() against a fixed budget such as 5250 or 2400 ms, and the title cards sleep 4000 ms in catches that swallow InterruptedException. With no stop() override, nothing tells that thread to quit. I plan a stop() that interrupts anim, and a clock helper, now(), that the timed loops call instead of currentTimeMillis(). When now() finds the interrupt flag set, it stops musa, ankka_ankka and sireeni and throws ThreadDeath to unwind run(). A volatile flag would mean touching every loop anyway. The clock calls are already where control cycles back, so checking there costs nothing extra.

The edge case is an interrupt that lands during Thread.sleep. Sleep clears the flag when it throws, so the catch has to set it again, otherwise the next now() never notices the stop. While I'm here I'll also close the model DataInputStream before reopening it and after the last model. The test needs a real Frame holding the applet. It calls init() and start(), grabs anim, waits briefly, calls stop(), joins for a few seconds, and asserts the thread is no longer alive.